Two-finger gestures on the session map do not line up with what is drawn. Zooming and turning are meant to happen around the point between the fingers, and panning is meant to follow them. Instead, the map drifts away from the fingers, and the drift grows the further the view is panned from the centre. This happens because the map now draws its content around the canvas centre shifted by the stored offset. The gesture should use that same anchor, so the spot under the fingers stays under them while the user zooms, pans and turns.

DragHandler currently takes its area as a Coordinates and reads the size from focus.size(). It halves the packed width and height to get the centre. It then subtracts the offset held in offsetState from that centre and adds the result to the gesture's focus point. That sum goes to UiBlocks.transformOffset together with the new zoom, the rotation angle and the pan. The handler assumes the content sits at the centre minus the offset. MapOverlayRenderer now anchors drawing at the canvas centre plus the offset in the zoom state, and no longer scales the centre by the zoom. The two therefore disagree on where content lives, so the point handed to transformOffset is not the point under the fingers.

I will fix this in the handler and leave the renderer as it is. The renderer's anchor is now defined in one clear place. I will build the same anchor by adding the offset to the centre, and pass the focus point minus that anchor, which is the fingers' position relative to where the drawing is pinned. The angle update stays as it is: the gesture rotation is still subtracted. The zoom and offset bookkeeping around it also stays unchanged.

The size now comes from a SizeSource, and I read the raw bits of a PackedSize, keeping x in the high 32 bits and y in the low bits as before. The cast means every caller has to pass a PackedSize. The place that builds the handler in the map layout probably needs a look, because any other SizeSource would throw at the first gesture. A test should pin down three things. First, with a non-zero offset, a pure zoom keeps the content point under the focus fixed. Second, a rotation about the focus leaves that point where it is. Third, at zero offset the handler's anchor is exactly half the packed size.